When a track's last event is a low hill, the quick race fails as the car reaches and passes that hill. It should drive through it and keep drawing the horizon without error, so tracks can end on a hill.

Horizon's perspective scheduling reads eventSteps[dataIndex] every update without checking the bound. It compares that value with RallyGameScreen.carLapIndex[0] and then reads the following entry. A value of 400 or more sets depth to 280. Once the final pair is consumed, dataIndex probably points past the end of the array, so the next read throws. I would rather guard the read with dataIndex < eventSteps.length than require every track's data to carry a trailing sentinel pair. The guard covers whatever data the tracks hold, as long as the entries come in pairs, since the following entry is still read unchecked. The drawSpan early return should also reject a depth of exactly 0, since a hill that sinks back to nothing probably reaches that value.

The test uses a track whose only event is at the car's current lap index with a value of 400 and nothing after it. It resets dataIndex to 0, sets carVelocities[0] to 200 and runs 200 frames of update and paint on an offscreen image. It has no assertion: it passes if no frame throws.